When a query carries an additional (extra) joined table whose condition uses ? placeholders, the values for those placeholders are not included in the values bound at execution time. The statement then gets too few or misaligned parameters. All placeholder values, including the extra table's, need to be bound in condition order. Joining by a column description should also not force callers to spell out the join type each time.

Today getAlleWhereWerte starts from this query's own iWhereWerte and recursively appends getAlleWhereWerte of each entry in iJoinedQueries. It never looks at iExtraJoinedQuery, so any values set on that query's where clause are dropped even though its condition text probably ends up in the statement. I add the extra query's iWhereWerte after the joined queries. That position has to match where the extra table's condition appears in the generated SQL, so I still need to check the statement builder and confirm that its condition comes after those of the joined queries. I take only its own values and not a recursive collection, on the assumption that an extra query carries no joins of its own. That assumption needs a look as well. A null extra query contributes nothing.

I also add an addJoinQuery overload taking a ColumnDescription and the joined query that delegates with pInnerJoin false, so the default is an outer join. A test should build a query with a placeholder in the main table, in a joined query and in the extra table, and check that the bound value list has the same order as the ? markers in the SQL.